Monthly fees, deposits and key money on listing cards are shown with inconsistent or missing yen units. In the search results they should read as full yen amounts, for example "8,000円". A deposit of one month's rent should show as the yen value of that rent.

In the home info cell, the `money` helper defaults to `homeinfo_cell_money_template`, which its comment describes as "%1$s万円". The maintenance fee passes `expired_homeInfo_money_template` to get "%1$s円" instead. The recommended-home card uses the same cell template for rent, and the child home list passes `deposit` and `reward` through raw. I want `homeinfo_cell_money_template` to be the yen template, so fee, deposit and key money all use it. Rent values such as "7.5万" keep their unit by appending `homeinfo_cell_rent_label`. Non-currency values like "-" should still pass through unchanged, guarded by `StringUtil.isCurrency`.

The search result list shows fee and deposit in `textViewManagementFee` and `textViewDeposit`. Its formatting, and where a "one month's rent" deposit turns into a yen amount, still need a look. In this test I'll add a small `cardTexts(id)` helper that collects visible TextView texts under `recycler_list`. I'll use it to pin the second card to "8,000円" for the fee and "64,000円" for a deposit of one month at 6.4万円.